Tidy up the naming in the DX cluster list adapter's getView. Right now it uses a pointless alias, `i`, for the current item and a cryptic local name, `t_item`, for the full spot list. Both make the "mark spot as no longer new" logic harder to follow. Behaviour must stay exactly the same.

In getView I fetch the item, call Objects.requireNonNull on it, and then copy it into a second local `i` only to test `i.isNew`. The copy adds nothing, so I can test `item.isNew` directly. Inside the animation listener, the list pulled from weak_obj is called `t_item`. That reads like a single item, when it is actually the whole list. The comment there explains that the lookup goes by identity in all_objects, because the visible list may be a filtered subset. So I am renaming it to `allItems` so the name matches that comment.

This is a pure rename, and it keeps the null check on the weak reference, the indexOf/get lookup and the swallowed exception unchanged. A test only has to confirm that a new spot still fades in and ends up with isNew false, both in the adapter and in the full list. The same cleanup is also going into LogtableViewAdapter and ModAdapter.